In the online orders list, an order's countdown timer stops tracking real time. When the list rebinds a row, for example when the countdown refreshes, the time left falls back to the value stored when the order was loaded instead of continuing down. Near the close-to-SLA mark the timer seems to start over rather than running past it, so packers see the wrong urgency and SLA state. The countdown should keep going down from the order's ETA across rebinds.

Today `onBind` in `OrderAdapter` reads `getItem(position).remainingTime`, which is probably worked out once when the `OrderEntity` is built, and treats null as 0 ms. Every rebind therefore starts from the same snapshot. That feeds `TimeUnit.MILLISECONDS.toMinutes` and then `slaConfig.slaConfig.getUIState`, so after a refresh both the timer and the SLA state go back to the old value. I could refresh `remainingTime` on the entities from outside, but the entity already carries `eta`. Computing the time left from `eta` at bind time through the mapper's `toRemainingTime` is simpler and always current. A null eta still counts as 0 ms, and toMinutes still truncates, so 150000 ms is still 2 minutes. I still need to check how `toRemainingTime` handles an ETA that has already passed.

The test should set AS9102's `new_model_eta` to about 31 min 10 s ahead. It should then let the main looper and the wall clock run together until the timer reads "05 : " and keep going for 5 more seconds. The test passes only if the row still starts with "05 : " and has not jumped back to an earlier value.